Full-screen ads are now shown by the app's own full-screen ad activity instead of a placeholder dialog. The news test for tapping the weather icon should confirm that the ad really appears, with the loading screen under it. It should also confirm that the loading screen still closes itself when the ad never ends.

The test `theLoadingScreenClosesItselfWhenTheAdNeverEnds` taps `iv_weather` and checks `news(app).loadingDialog.isAdded()`. After `app.pass(15000)` it casts `app.top()` to `MainActivity` and expects no `NewsLoadingDialog` fragment. That worked while the ad was a dialog inside `MainActivity`. Now the ad is its own activity on top. Since the ad never closes, it is probably still on top after the wait, so the cast would fail. `news(app)` probably finds the fragment through the top activity too, so it would break after the tap.

My fix is to capture `MainActivity` and the `NewsMainFragment` before tapping. Right after the tap, I assert in one statement that the top is the ad activity and that the loading dialog is added, which shows the loading screen sits underneath. After the wait, I look up `NewsLoadingDialog` in the captured activity's fragment manager. I do not require the ad to have closed, which matches a never-ending ad. A short comment says what sits on top.